The user identity preferences (CURRENT_USER_ID, LAST_LOGIN_ACCOUNT, CURRENT_MEMBER_USER_ID, USER_RANK_INFO2) are written and read through a separate accessor pair from the usual preference calls. All of these values should go through the app's single standard preference accessors. That keeps login prefill, the active user, family member selection and sign-out consistent.

Today this screen saves the signed-in user, then stores CURRENT_USER_ID and, for any account other than "tourist", LAST_LOGIN_ACCOUNT through PrefsUtils.putString2. The same keys are handled with putString2/getString2 in sign-up, login, email change, account password creation, sign-out and the family member switch. A comment here says GuideForgotPasswordActivity prefills its input from LAST_LOGIN_ACCOUNT. If that reader, or any other, uses plain getString, it probably does not see what putString2 wrote. That mismatch is the likely source of stale or empty account and user-id values. Rather than patching readers one at a time, I am moving every writer and reader of these keys to putString/getString, so each key has exactly one path.

The tourist guard stays unchanged, so a "tourist" account is still never recorded as LAST_LOGIN_ACCOUNT. Installs that already hold values written through the old variant still need a look. Those values may no longer be read, which could cost the user the prefill or the current user id once after upgrading. I also need to search for any remaining putString2/getString2 use of these keys in other files. Tests should check several things. After password creation, getString returns the user id for CURRENT_USER_ID and the account for LAST_LOGIN_ACCOUNT. A tourist leaves LAST_LOGIN_ACCOUNT untouched. signOut leaves CURRENT_USER_ID blank.